The composable lambdas in the gallery folders code, including the media info host, handle the composer through an opaque type, h0.h_2, and carry an unused h0.d0.a local. That makes the code hard to read and maintain. They should use the standard Compose runtime Composer type and drop the dead local, with no change in behavior.

Today MediaInfoHost.invoke casts composerArg to h0.h_2 and assigns h0.d0.a to a local named marker that nothing reads. It then calls SMScreen.SMScreenContent with the view model, list state, a fresh SMNavigationAction and flags of this.$changed >> 6 & 112 | 8. The composer is only passed through here. So I can switch the cast to androidx.compose.runtime.Composer, add the import and delete the unused marker, and leave the flag arithmetic alone. I keep the cast instead of pushing typing further up, because the Function3 signature takes Objects.

This only works if SMScreenContent accepts a Composer parameter, so its signature probably has to change too, and that still needs a look. The sibling lambdas get the same treatment, with G, i, r, v, e and D becoming changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. A test should confirm that the screen still composes and that the flags value passed is unchanged.